Renaming a dictionary type also changes its code, which is regenerated from the new name. Dictionary entries stay linked to the type by its original code, so a rename cuts them loose. A rename should change only the name and keep the existing code.

Today, calling /saveDicType with an existing dtId and a new dtName gives the type a fresh dtCode built from the new name. The current test accepts this: after renaming to "尺寸" + RUN + "甲" it expects the code "cc" + RUN + "j". The dictionary entries of that type are probably looked up by type code, not by id. So after a rename they point at a code that no longer exists. The fix is to build the code only when a type is created, and to keep the stored dtCode when an existing type is updated. The other option, carrying the new code over to every dictionary row, touches more data and still breaks any caller that stores the code.

The test should check both fields after the rename. dtName must show the new name. dtCode must still be the code made from the first name, "ys" + RUN + "j". The check that an unknown dtId of "0" returns code 300 must still pass.